The app tests spell the asset location in two ways. Most tests build expected URLs from a shared constant that already ends in the www folder. The home-screen test writes the full file:///android_asset/ prefix out by hand. Meanwhile, asset lookups take paths that start with www/. So the same page is named relative to two different roots in one file. I want every expected page URL in these tests built from one asset-root base plus the same www/… path used for asset lookups. Then a change to where pages live means editing one consistent form, not two.

Right now `PAGES` is "file:///android_asset/www/", and the tests that check what `Web` loads append bare file names such as "AlvaTix05.html" or "warning.html". The home-screen test formats its page as "www/AlvaTix%02d.html", because it also passes that string to `asset(home, page)`. Since `PAGES` can't be used there without doubling the folder, the test hard-codes "file:///android_asset/" before `page`. The warning test shows the same split: its URL check uses `PAGES + "warning.html"`, but the content check uses "www/warning.html". Two roots for one page is the whole problem.

I'm moving `PAGES` up to the asset root, "file:///android_asset/", and writing every page reference as "www/…". That lets the home-screen test use `PAGES + page` in place of its literal prefix, and it makes the URL and `asset(...)` arguments line up textually everywhere. The other option is to keep `PAGES` pointing at www/ and strip the folder from `page` before calling `asset`. That would leave the helper's path form and the URL form still different, so it doesn't remove the split.

The other uses also need "www/" inserted: the extra handed to `Web` in the JavaScript test, the expected warning URL, and the URL given to the back-press test's `Web` screen. Otherwise they would point at files at the asset root. The assertions themselves don't change in meaning. Each expected URL should still come out as the same full string as before, e.g. "file:///android_asset/www/AlvaTix05.html". So the tests should pin the exact `stringUrl` extra and loaded URL, check the page content through the matching www/ path, and keep the JavaScript-enabled and ad-call checks as they are. No other files change alongside this, so there is nothing else to check against these expected URLs.